The window-inset handling for the edit-profile toolbar is buried in an anonymous lambda inside setupView. Nothing can call it or test it apart from a live fragment. Several other screens have the same kind of inline inset handler. I want the toolbar's inset behaviour reachable and testable in isolation, with no change to what users see: the top system-bar inset still pads the toolbar header, and the insets still pass through unconsumed.

Right now setupView in EditUserProfileFragment attaches an inline listener to binding.toolbarUserProfile. That listener reads the top of the systemBars insets, passes it to EdgeToEdgeUtils.applyHeaderInset with the toolbar, and returns the same WindowInsetsCompat so other views still get it. It then calls requestApplyInsets, because the listener may be attached after the first dispatch. The logic is right, but being a closure it can only run by inflating the fragment and driving an inset pass. The same pattern repeats in UserProfileDetailsFragment, VidaWebViewActivity and the transaction-record screens.

I'll move the body into a @JvmStatic function in the companion object, taking the view and the insets and returning the insets, and pass it as a function reference. That keeps the listener's exact signature and behaviour, and the function captures nothing from the fragment. I'm not using a shared helper across screens, because the screens pad in several different ways, such as header inset, full padding, or bottom padding only. The requestApplyInsets call stays where it is. A test should call the function with a plain View and WindowInsetsCompat built with a known top system-bar inset. It should check that the returned object is the one passed in, and that the header inset is applied once for that top value.